The extension dispatch loop in MultiplexListener casts the registry's handler maps to raw Map at every lookup. The casts add noise, hide the real field types and make the dispatch harder to read. The loop should read the registry maps directly, and dispatch behaviour must not change.

In the loop over ExtensionEntry items, each lookup wraps registry.jsonHandlers or registry.mapHandlers in a raw (Map) cast before calling containsKey or get. The result is then cast again to JsonExtension or MapExtension. The raw-map cast does nothing useful and suppresses generic type checking. I remove it and call containsKey and get on the fields directly. I keep the casts to the extension types, because I still need to confirm how the fields are declared, and keeping them costs nothing.

The precedence stays as it is, and the comment states it: a JSON handler wins over a map handler with the same name, and names with no handler are ignored. The code that builds the string map from params also stays. This only compiles if both fields are declared as some Map type, which I still need to check. A test should pin down JSON-over-map precedence, map dispatch with the converted values, and that unknown names are skipped.